Each tour plan row in the tour list offers only the "more" menu and gives no way to remove a plan. Admins need to delete a tour plan straight from its row with a delete icon, so wrong or outdated plans can be cleared without leaving the list.

Today onBindViewHolder in TourListAdapter fills the row's text views, sets the status text and attaches a click listener to moreIv. The view holder looks up purposeTv, remarkTv, moreIv and statusTv, but nothing responds to a delete action. I plan to look up a deleteIv image view in the holder constructor next to moreIv and give it a click listener in onBindViewHolder. The listener calls deleteTourplan with the bound row's getTourId().

The listener captures the bound position, which is the same pattern moreIv already uses. After a row is removed that position can be stale, so holder.getAdapterPosition() would be more robust. The row layout needs a view with id deleteIv, and the deleteIv field has to be declared in MyViewHolder. deleteTourplan probably still needs a look to confirm it calls the server and refreshes the list. A test should check that tapping delete on a row sends that row's tour id and that the list updates afterwards.